The shared input dialog now has a single, renamed parameter set, and the file rename dialog still uses the old names, so it no longer fits the component. The rename dialog must keep its current behaviour: reject empty or unchanged names and illegal path characters, show the current name, stay open while the rename runs, and show errors.

Today FileNameDialog passes the old InputDialog parameters: text, selection, allowEmpty = false, prohibitedChars, icon and onConfirm. The reworked InputDialog takes initialValue, initialSelection, forbiddenCharacters as a char array, extraContent, onSubmit and dismissOnSubmit. It has no allowEmpty, so I move the empty check into isValid alongside the existing "differs from pathItem's name" check. I convert prohibitedPathChars with toCharArray(). The old name label moves from icon to extraContent. I set dismissOnSubmit = false so the dialog stays open until the view model reports a result, which is what the rename flow needs. The submit handler still clears errorMessage before calling onSubmit.

The outer LaunchedEffect changes from a null check to a plain boolean test of uiState.state. That only works if the state type becomes a Boolean elsewhere, and I still need to check this against the view model. The comment about "any non-null state" would then no longer describe the check. CreateFolderDialog gets the same migration. Tests should cover these cases: an empty name and an unchanged name are both refused, a forbidden character is blocked, and submitting clears the error without closing the dialog before a result arrives.